The live-TV zap test in our navigation suite does not test zapping the way viewers actually do it. Viewers change channels with D-pad Up/Down once the on-screen HUD has hidden. The test can't reach that state, so it zaps with the dedicated channel keys instead. Under the test environment the tuned channel never becomes Ready, and the HUD keeps the Up/Down keys. I want the test to play the channel properly, let the HUD hide, and then zap down and back up with the D-pad. That way a regression in the common path gets caught.

Right now `aGuideChannelPlaysInTheZapPlayerAndZaps` tunes "news.one" from the guide. It then presses `KEYCODE_CHANNEL_DOWN` and `KEYCODE_CHANNEL_UP`, checking via `playingUrl` that the player moves to a "/2" channel and back. The comment beside those keys explains why. The HUD shown on tuning takes D-pad Up/Down until it hides while the stream is Ready, and the test's short stream ends first. So the D-pad zap path, which is what a viewer uses, is never exercised. The test only proves that the channel keys reach the same zapBy.

The root cause is that the player never reaches Ready here. Robolectric ships no media codecs, so the channels' AAC audio has nothing to decode. Probably the audio renderer can't get going, and the short test stream runs out before anything plays. Without Ready the HUD never starts its hide countdown, and Up/Down stay captured by it.

I'd rather fix the environment than bend the test around it. I could leave the channel keys in place, but that keeps the gap. I could shorten or disable the HUD timeout for tests, but that changes production behaviour to suit the test. I could lengthen the relay's stream, but that still wouldn't give the player a decoder.

So I register a fake AAC decoder at the start of the test. It goes into `ShadowMediaCodecList` through `MediaCodecInfoBuilder`, advertising a 44100 Hz stereo AAC format, and into `ShadowMediaCodec` with a `CodecConfig` of 4096/8192 buffers. Its callback just copies input bytes to output while both have room. The player doesn't need real PCM, only a decoder that accepts and emits buffers. I should check whether these shadow registrations are cleared between tests. Probably Robolectric resets them, but if not, other tests in the class would also see a decoder.

Then I need a way to get the HUD out of the way. A helper first polls until `getPlaybackState()` is `Player.STATE_READY`, for up to 5000 ms in 50 ms steps. Each step idles the main looper and also really sleeps, because the backend server and ExoPlayer's playback thread run on real threads. Next the helper presses `KEYCODE_DPAD_LEFT`. The HUD's 5 s is counted from a key press, so this press gives a known starting point. Left is chosen because it is probably harmless in the HUD and doesn't zap, though that is worth confirming. Finally the helper advances the looper by 6000 ms in 100 ms steps, with short real sleeps, so the HUD is certainly gone.

One edge case is the Ready wait timing out. The loop just falls through, the key is pressed anyway, and the test then fails when the expected URL never appears. That is acceptable, because it fails loudly rather than passing by accident. The helper also has to run again after the first zap, since tuning the next channel shows its HUD again. Other code may need adjusting too: the HUD's hide logic should really start its timer on a press while Ready, and that still needs a look. The test's comment also has to describe the new flow instead of the old workaround.

The test should pin down several things. After the HUD hides, D-pad Down moves playback to a different `/iptv/live/1/` URL containing "/2". After it hides again, D-pad Up returns to a URL ending in "/iptv/live/1/news.one". The later cast-state check should keep working unchanged.